Several icon-button theming rules in the store theme set the icon position with a bare literal 0. This applies to the buy button, the social login button and one other button style. Readers cannot tell which side of the label the icon lands on without looking up what 0 means. The rules should state the position by name so the intent is clear, and nothing should change visually.

Three declarations in StoreTheme call setIconPosition(0) on an IconButtonThemable. One is on BUY_BUTTON. One sits in a rule that also sets text size 16, white/tintColor2 backgrounds and corner radius 30. The third is on the social_login_button class selector. The literal 0 is a magic number, and it would silently break if the meaning of IconButton's position values ever changed. I am replacing each use with IconButton.ICON_POSITION_LEFT. IconButton is already referenced in the file through Selector.Builder.sel(IconButton.class), so no new import should be needed. I could add a local constant in StoreTheme instead, but that would duplicate knowledge that belongs to the button class.

This is only correct if ICON_POSITION_LEFT equals 0. I need to confirm that in IconButton, and add the constant there if it does not exist yet. I should also search for other setIconPosition calls that pass literals, in this file or elsewhere, and convert them the same way. Behaviour must stay identical, so a test is mostly a guard. It should assert that ICON_POSITION_LEFT resolves to the value IconButton treats as "icon on the left," so these themed buttons keep their current layout.